Saving a network history entry reads the heuristics state buffer straight off the caller's ByteBuffer. This moves its position, and it throws BufferUnderflowException if the position isn't 0 or the limit is below capacity. Persisting should always store the full buffer contents and leave the caller's buffer unchanged.

When building the ContentValues, the code allocates a byte array of heuristicsState.capacity() and calls get on the buffer itself. Relative get copies from the current position and advances it. So if a caller already read from the buffer, or has a limit smaller than capacity, we hit BufferUnderflowException. Even on success the caller's buffer is left exhausted, and a second persist of the same NetworkHistory fails. The old comment names the precondition but nothing enforces it.

I'll read from heuristicsState.duplicate() and call clear() on the duplicate. That shares the content but has its own position and limit, set to 0 and capacity, and the original stays untouched. Calling clear() on the original would also work, but it mutates state the caller may rely on. An absolute bulk get would need a newer API level. A test should persist a buffer whose position is nonzero, persist it twice, and check the stored bytes match the full capacity and the original position is unchanged.